The database helper no longer builds. The reminder model `FeedItem` now comes from a different package. The juice record model now names its variety a title instead of "methods". The helper must follow both so reminders and juice records still load and save as before.

Right now the helper imports `FeedItem` from `cn.galridor.fruitcup.model`. The rest of the app, the alarm service and the feed notice activities now use `com.syravan.feeder.model.FeedItem`, so the import has to move with them. The helper also fills and reads `AlarmInfo` through `setMethods`/`getMethods`. `AlarmInfo` now only offers `title` with `getTitle`/`setTitle`, so both the list-building code and the insert into `t_nursingdetail` fail to compile.

I am mapping the existing `methods` column onto the title field rather than renaming the column. A rename would need a schema upgrade, and rows already saved on devices would otherwise stop showing up. The column name stays as it is, and only the Java-side accessor changes. A test should insert an `AlarmInfo` with a title, read the list back, and check that the title, user id and time survive the round trip. It should also check that `FeedItem` lookups still work with the relocated class.